The app component and its provider classes call Dagger runtime helpers through unclear names (`d_2.b`, `k.a`, `e_2`) instead of the standard Dagger runtime API. This makes the wiring hard to read and probably fails to build against the published Dagger library. The component should use the normal Dagger runtime classes and keep its current behaviour. In particular, the runtime recorder must still be created only once.

`DaggerAppComponent` currently wraps the runtime recorder factory in `d_2.b(...)`. `Builder.appModule` passes the module to `k.a` before storing it, and the doc comments name those same helpers. The recorder's constructor counts a launch each time it runs, so the wrapper must stay memoizing. I swap `d_2.b` for `DoubleCheck.provider`, which is Dagger's scoping wrapper, rather than dropping the wrapper or calling the factory directly. Either of those would create a recorder per `get()` and inflate the stored counts. `k.a` becomes `Preconditions.checkNotNull`, and the two doc comments are reworded to match.

Several other things have to change with this. The small provider classes that implement `e_2` and call `k.a` move to `Factory` and `Preconditions.checkNotNull`, keeping their "Cannot return null from a non-@Nullable component method" message. The delegates, `NetUtil` and `ReplyLikeClickListener`, which pull `Preconditions` from assorted helper packages, switch to `Objects.requireNonNull`. Further call sites still need a look.

A test should pin two things. First, repeated `get()` calls on the recorder provider return the same instance, and the constructor runs once. Second, `Builder.appModule(null)` throws rather than storing null.